Two problems affect the boss_cmd_vv reporting. First, the definition-change command (type 7) is supposed to report only once per play, yet it reports every time it fires, because nothing ever records that the report was sent. Second, when a report is deferred and stored rather than sent, it can be saved under the wrong key, or dropped, if the saved key changes between scheduling and the background work running. Stored reports should always be filed under the key that applied when the report was requested.

The handler registered for command 7 checks definitionReported before calling startReport, but no code in that handler ever sets the flag. The check is therefore always true, and every definition switch produces a new report. My fix sets definitionReported to true inside the guarded branch, before startReport runs, so a second command 7 is ignored. Whatever resets the flag for a new play probably lives elsewhere, and I still need to confirm it exists. Otherwise the flag will suppress the report on later plays too.

The key problem comes from timing. sendReportAsync posts a runnable to the HandlerThreadPool executor. When is_biz_report_ready is "0", that runnable calls putPlayInfo, which reads this.savedKey. putPlayInfo then posts a second runnable, and that one reads savedKey again for reportStore.save. The field is read three times, on later threads, at different moments. If the session moves on and savedKey is cleared or replaced, the report either logs "savedkey is empty" and is lost, or lands under the next play's key. The emptiness check and the save can even see different values.

The fix is to snapshot savedKey into a final local when sendReportAsync is entered. I pass that value to putPlayInfo as a parameter, and it uses the parameter for the empty check, the log line, and the save call. An alternative is to read the field once inside putPlayInfo, but that read would still happen late on the executor thread, so it does not solve the problem. Capturing the value at the call site fixes it to request time. A test should check three things: a stored report goes to the key that was current when sendReportAsync was called, even if savedKey changes before the executor runs; an empty captured key still drops the report; and command 7 triggers startReport only once.